Playlist types are passed around as bare integers (1, 2, 3, 4, 5) across view models and fragments. Nobody can tell which number means favourites, history, user-created or remote playlists. A wrong number silently loads the wrong list. The codes need readable, shared names so every caller agrees on them.

Right now OnlinePlaylistDetailViewModel checks `playlistType == 2` to choose the two-argument `getMusics(playlistId, 2000)` query. Every other type uses the one-argument query. The only thing tying that 2 to the history playlist is a comment. HistoryPlaylistDetailFragment passes a literal 2 in two places, and its comment asks them to stay in sync. UserViewModel creates and looks up playlists 1 and 2. Other view models use 3, 4 and 5. If any of these drift apart, nothing catches it.

I want one named constant per type, probably grouped under Constants.Playlist: FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND. Every literal then goes through those names. An enum would mean touching the entity constructors and the DAO signatures, which take ints. Plain int constants keep the stored values and behaviour exactly as they are. The 2000 stays a literal here. The only behaviour a test needs to keep is that history still takes the two-argument query and the other types do not. Other callers that use literal types, such as updateThumbnails, still need checking.